Boss Rush never runs. Its per-player ticking, its response when a rush boss dies, and its handling when a player logs in or out all exist as static methods, but nothing ever calls them, so a started rush doesn't advance, boss kills aren't counted, and login/logout state isn't restored or cleaned up. Boss Rush should react to the real game events.

BossRush already has static entry points: tick(EntityPlayerMP), onLivingDeath(EntityLiving, Entity), onLogin and onLogout. Nothing subscribes the class to any event bus, so none of this ever fires. The simplest fix that follows the existing static style is to annotate the class with @Mod.EventBusSubscriber for modid "tensionadd" and add small static @SubscribeEvent handlers that forward to those methods. Registering an instance by hand from the mod's init would also work, but the class holds no instance state, so auto-subscription keeps it self-contained.

Each handler needs to narrow its types. The player tick handler acts only in the END phase and only for EntityPlayerMP, so client players and the START phase are skipped and each tick runs once per server player. LivingDeathEvent delivers an EntityLivingBase, and onLivingDeath takes an EntityLiving, so players and other non-EntityLiving deaths are filtered out. The killer comes from the damage source's func_76346_g. The source could probably have no attacker, so onLivingDeath still needs a look to confirm it accepts a null killer. Login and logout use the FML PlayerEvent variants and are cast to EntityPlayerMP the same way.

A test built on the ModTest harness, which posts PlayerLoggedInEvent, should check that login reaches onLogin, that player ticks advance a running rush, and that killing a rush boss is counted.